When a zip download is cut off partway, the task fails but leaves the half-written file on disk. The next run reuses that broken file instead of fetching it again. A failed download should leave nothing behind, so that a rerun recovers on its own.

Right now downloadFile opens the URL stream in a try-with-resources, but it creates the FileOutputStream as a plain local inside the block. It closes that stream only on the success path. If a read throws partway through, the IOException turns into a RuntimeException, which is right. But the output stream is never closed and the partial bytes stay in f. Other code probably treats an existing file as already downloaded, so the truncated zip is picked up on the next run.

I'll move the FileOutputStream into the resource list so it is closed on every path before the catch runs. Then I'll call f.delete() in the catch, ahead of rethrowing. I don't check the result of the delete, because the original IOException is the failure that matters. A test should serve a chunked body that drops after the first chunk. It should check that the run fails with an IOException cause, and that a later run against a working server produces the output file.